Block-name autocompletion for commands currently routes through a GUI in-game hooks helper instead of the block-suggestion code in the command feature. Suggestion logic should live with the commands that use it, and it should work for any suggestion provider, not one concrete class.

Right now CommandSuggestions.getSuggestions hands off to GuiIngameHooks.suggestBlockNames. That puts command completion inside a GUI hooks class, which is an odd dependency. BlockSuggestionLambda already has a suggestBlocks routine. It walks Block.field_149771_c and suggests every registered block whose path starts with the typed text. So I'll point CommandSuggestions at BlockSuggestionLambda.suggestBlocks and swap the import.

That routine currently takes a CommandSuggestions parameter, which would make the two classes depend on each other. I'll widen the parameter to SuggestionProvider<*> and drop the CommandSuggestions import there. Then any provider can reuse it and the callback stays the same. I'll also need to check whether anything else still calls GuiIngameHooks.suggestBlockNames before deciding what to do with it.

A test should confirm the behaviour is unchanged. A partial block name should still complete to the matching registry names. A nullable context should still be handled the way it was before.